The IDE and lint keep flagging redundant casts in the coordinate-conversion activity, where each input field, result field and tab gets its width as a fraction of the screen width. The same noise shows up in neighbouring activities. These warnings bury the ones that matter and make the sizing code harder to read than it needs to be. I want the redundant casts gone, so the sizing lines read plainly and the inspection report is clean. Layout must not change: every field and tab should end up exactly as wide as it is now, on every screen.

Every tab of the activity sets its field widths by hand. The WGS84/SK-42 tab, the SK-42 result tab, the UTM tab and the SK/UTM tab each assign a fraction of screenWidth to getLayoutParams().width on their EditText fields. The fraction depends on narrowScreen: 0.3 or 0.5 on narrow screens, 0.2 or 0.4 on wide ones, and a flat 0.3 for the UTM fields. Near the end, when the device is not Main.isLargeScreen, each of the four tab widgets gets 0.4 of the screen width. Each of these expressions has the form (int) (fraction * (float) screenWidth).

The inner (float) cast does nothing useful. The fraction is a double literal, so Java promotes the float operand to double before multiplying anyway. The value therefore goes from int (probably, judging by how screenWidth is used) to float and then to double, when int to double alone would do. The inspector is right to flag it. The outer (int) cast is a different matter: it narrows the double product to the int that LayoutParams.width expects, so it has to stay.

I'm removing only the inner cast and keeping the arithmetic as it is. I could also write the fraction as a float literal, use integer arithmetic such as screenWidth * 3 / 10, or pull the repeated expression into a helper. Each of those changes either the rounding or the structure. That is more than a warnings cleanup should do, and it could shift a width by a pixel on some device. Dropping the inner cast leaves the expression in double precision, which is what it already computed in.

The one real edge case is precision. Going through float first could only differ from a direct int-to-double conversion if screenWidth were larger than float can hold exactly, around 2^24. No screen is that wide, so for every realistic value the product, and so the truncated int, is the same. If screenWidth turns out to be a float field and not an int, the cast was a no-op and removing it is trivially safe. I'll check its declaration to be sure. Negative or zero widths behave the same either way, because truncation toward zero does not depend on the cast.

Other files have the same kind of noise, and it makes sense to clear it in the same pass. In Trg7, getWindowManager() already returns a WindowManager, so the (WindowManager) cast is redundant. In Trg4, onItemSelected compares spinner.getId() against R.id.trg4_SelectP1 and R.id.trg4_SelectP2 after casting the AdapterView to Spinner. getId() is defined on View, so the cast adds nothing and the branch logic stays the same. I'll also search the rest of the project for the same (float) screenWidth pattern, since similar sizing code probably exists in other activities.

There is little behaviour to test here, which is the point. Any check should pin down that the computed widths are unchanged. For a few representative screenWidth values, on both narrow and wide layouts and for the tab widgets, (int) (f * screenWidth) should equal the old (int) (f * (float) screenWidth). A quick visual check of all four tabs on a narrow and a wide emulator would confirm the layout looks the same. Beyond that, success means the redundant-cast inspection no longer fires on these lines.